Today the deployment automation can configure navigator desktops and P8 repository connections, but it has no way to manage entry templates. Anyone who needs document or folder entry templates in a desktop's default repository has to build them by hand in the navigator admin UI after every deployment. We want a scripted action that can add entry templates (target class, default save location, options, security) and delete them by name. The goal is that environments come up reproducibly, without manual navigator steps. It also needs the repository's content classes, so that a template can be tied to its class.

The P8 helper class on the navigator side already wraps a set of navigator REST endpoints as format strings. These cover admin repository details, saving repository details, directories, and user/group search. Each public method follows the same pattern: it builds the URL with String.format and encode(), calls the shared get or post from ICNManagerUtil, and passes the JSON reply to a result object. If something throws, it records an error message on that object instead of rethrowing. Nothing here touches entry templates or content classes yet, so the new ManageEntryTemplateAction has no way to list, save or delete them.

I'll add four endpoint constants next to the existing ones, all under /navigator/jaxrs/p8/ and keyed by repositoryId: getContentClasses, getEntryTemplates, saveEntryTemplate, and deleteEntryTemplate. Delete also takes an id parameter. Keeping them as format strings matches ICNREST_SEARCHUSERSGROUPS and the others. The repository id and the template id both go through encode(), the same way the other methods treat their parameters.

For the reads, getContentClasses and getEntryTemplates each return a fresh result object (P8ContentClasses, P8EntryTemplates) that fills itself from the reply, like the existing search method. P8EntryTemplates reads the "list" array into a map keyed by name. If "list" is missing, it just ends up empty. That lookup is what lets the action check whether a template already exists before adding it, or find its id before deleting it. The conversion from reply to objects stays inside those classes, so the util method stays a thin transport wrapper.

For save and delete I take a different approach: the method receives a P8EntryTemplate and returns that same instance. I could build a separate result type, but the template already extends AbstractBaseResult. Its setJSON only marks a failure when the reply has an "errors" key, and it leaves the stored template JSON as it is. That means the caller's object keeps its name and id for logging, and still carries success or the error. Save posts the template's JSON as an APPLICATION_JSON StringEntity. Delete posts with a null entity, so I still need to check that the shared post helper accepts a null body. Error messages include the template's name so they can be read in logs. Note that getName() can be null for a template built only from an error message, so the message would then read 'null'. That case is acceptable.

Other things move along with this change. There is a new entryTemplate package with the three result classes. ACCESSTYPE gets an OWNER_AUTHOR_READER list, which the action probably uses to validate the template security entries. The action itself also needs registering wherever sub-actions are looked up by IDENTIFIER, and I'll have to find and check that place. Because neither delete nor save re-reads the template, a successful delete simply means the reply had no "errors".

Tests should pin down the following. The URLs are formatted with the encoded repository id and, for delete, the encoded template id. Listing with a missing or empty "list" gives an empty lookup, not an exception. A reply with "errors" marks the template as a failure while its name stays readable. An exception from get or post turns into an error result rather than escaping. Save must send the template's own JSON body unchanged.